Some drawing calls on CanvasGraphics render wrongly. A drawString anchor that carries 0x40 as its vertical flag is still treated as if no vertical flag were set, so 0x10 placement is forced on it. Filled arcs start at the wrong place on the circle. Filled rounded rectangles come out far too rounded, nearly as blobs. All three should match what callers expect, so that text and shapes land where they are meant to.

In drawString, the default is applied only when none of 0x10, 0x20 or 0x2 is present. 0x40 is probably the baseline flag, so an anchor that asks for it still gets 0x10 ORed in. The combination then probably resolves as top placement, or as something undefined. I will add 0x40 to that check and extend the comment, so that 0x10 is assumed only when no vertical flag at all is given. The horizontal 0x4 default is untouched.

fillArc already negates arcAngle for the sweep, which treats the caller's angles as counter-clockwise while Android's drawArc runs clockwise. The start angle is passed as is, so it gets mirrored. Passing 360 - startAngle keeps both in the same frame, and Android wraps angles outside 0..360 for negative or large start values. fillRoundRect hardcodes a 65-pixel corner radius, which swallows small rectangles. I will use a fixed 2.5, since the method takes no arc parameters. Tests should pin baseline-anchored text position, a quarter-arc starting at 90 landing in the upper half, and the corner size on small rectangles.